RemoveObjectsAction still depends on the project's own Intrinsics helper and reads pair contents through public fields. Other classes across the app are moving to the standard Kotlin runtime helpers and types, and this undo action needs to follow. Otherwise it will not compile against the shared types, or it will diverge from the rest of the edit code. Removing objects, undoing and redoing must behave exactly as today. That means the same objects are removed, the same indices are restored, and the same per-type handling runs for shapes, text, images and text boxes.

Today RemoveObjectsAction imports app.collections.Intrinsics. It also walks its captured list of (index, object) pairs by reading item.first and item.second directly. The redo path collects each pair's second element into a list and hands it to pageItem.removeObjects, then marks the page dirty. The undo path goes through objectWithIndexList. For each entry it takes the index from the first element as a Number. It builds a TypedKey from the object's type and key and inserts that into the renderer's locked typedKeys list. Then it branches on the type code: 1 or 2 for ShapeFigure, 10 or 11 for TextFigure, 20 for ImagePage, and 30 for TextBox.

The neighbouring files are switching to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and the kotlinx/kotlin coroutine types. This class has to line up with them. The pair type it uses is probably the standard Kotlin Pair, which exposes its components through getFirst() and getSecond() rather than public fields. So every field read has to become a getter call, and the Intrinsics import has to point at the Kotlin runtime class.

I considered keeping a local Pair with public fields, or a local Intrinsics shim. Either would keep two parallel sets of helpers alive, and the rest of the project is clearly converging on the standard ones. It is cleaner to convert the call sites.

The casts stay as they are: first to Number then intValue(), and second to PageObject or to the concrete figure class behind an instanceof check. With getters the values are identical, so the order of reinsertion is unchanged. That order matters because lower indices go back first, so later indices land where they were. I need to catch every remaining .first or .second in the file, including any parts of the undo or redo body I am not editing here. I also need to confirm where Pair is imported from and that the construction site uses the same type. Any remaining calls to the old Intrinsics method names would need renaming to checkNotNullParameter, checkNotNull or areEqual, as the other files do.

A test should remove objects at several non-adjacent indices, for example 2 and 5. It should then undo and assert that typedKeys holds each TypedKey back at its original position. It should also check that redo removes exactly the captured instances rather than objects looked up by key afresh. Each type branch should be exercised at least once.